The gesture-lock check that runs on resume in our base activities uses local names like ssp, isSs, password_gesturemis and newTime that say nothing about what they hold. That makes the five-minute re-verify logic hard to read and easy to break. Rename these locals so the code reads clearly, keeping the same behaviour in every base activity that carries the logic and in MainActivity's own check.

On resume, CommonBaseActivity reads "sspwdTime" from SharedPreferencesUtils as a string, and reads "sspwdIs" as a boolean. If the string is longer than 9 characters and the flag is set, it loads the gesture password stored under the user account key and parses the string into a long. If more than `interval` (60 * 5 * 1000 ms) has passed since that time, the account is longer than 5 characters, and the password is longer than 2, it clears "sspwdTime" and launches GestureVerifyActivity. The logic is sound. The trouble is that ssp, isSs, password_gesturemis and newTime hide what they mean. newTime is actually the earlier stored pause time, not a new one. I'll rename them to pauseTimeText, isGestureOn, gesturePwd and pauseTime.

I'm keeping this to renames only. I won't extract a shared helper, even though CommonBaseFragmentActivity holds a near copy of the same block. Merging the two would change structure across two class hierarchies, and this task is only about readability. The preference keys "sspwdTime" and "sspwdIs" stay as they are, because renaming them would drop stored data for existing users. The fragment base class gets the same renames, and so does isSs in MainActivity.checkGestureVerify. A test should confirm the gesture screen still appears only after the interval has passed with the feature on, and not otherwise.